On the receipt (take) list, the remind/call button for an order dials the consignee's mobile number instead of the customer who placed the order. When another store cannot send the order, the shop needs to reach the person who ordered it, not whoever is receiving it. The call dialog should show the customer's own mobile. The consignee's mobile should still be kept on the row.

In the list converter, each row's customer mobile is first set from the order info's customer mobile. A few lines later it is set again, this time from the order atom's consignee mobile. So whenever the two numbers differ, the consignee's number wins. The remind button probably reads the customer mobile when it builds the CallDialog, so it dials the consignee. That second setter should be setConsigneeMobilephone. Then the customer's number stays where it belongs and the consignee's mobile still reaches the row. I'd rather fix the mapping than change the button to read some other field. The bad data comes from the converter, and any other reader of the customer mobile is probably affected the same way.

The test must make the two numbers differ, or it proves nothing. It sets order 81010's consigneeMobile in the backend data to a distinct value, opens the take screen from the order centre, and clicks the remind button on that order's bottom row. It then finds the shown CallDialog and asserts its phone view holds 13900000004, the ordering customer's number. It also checks that the row's getConsigneeMobilephone returns the consignee value. That second check makes sure the number is stored in the consignee field, not just dropped.